In getID, the local variable that holds the looked-up device id is named `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, while its caching, logging and return behavior stay exactly the same.

Right now getID reads the "android_id" secure setting into androidId, copies it into a local called `str`, logs an exception when that value is empty, and finally assigns `str` to cachedId. The name `str` only tells a reader the type, not the meaning. That matters here because the method's behavior is subtle. An empty id is still cached and returned. A null id, or a lookup that throws, leaves cachedId null so the next call tries again. A vague name makes those comments harder to follow. I could drop the local and assign androidId straight to cachedId inside the try, but that would move where caching happens relative to the catch block and risks changing behavior.

So I am only renaming the local, to deviceId. I use it in the emptiness check, in the exception message, and in the final assignment to cachedId. The message text, the log tags and the control flow all stay the same. Nothing outside this method refers to a local variable, so nothing else needs to change. The existing behavior is what a test should keep covering. An empty android_id should be cached and returned. A null result or an exception should leave cachedId null, so the lookup runs again on the next call.